The user-center "mine" fragment no longer builds against the current shared APIs its neighbours now use: the base fragment's binding-released check, the user info's leader flag, and the gift rank view's setup. It needs updating so it compiles again, with the balance row and gift ranking behaving as before.

Right now updateUserInfo bails out when isBindingReleased is true, then fills the balance, charm and gift rank, and hides rlBalanceValue for leaders by reading userInfo.isLeader as a property. Later, giftRankView gets its userId and giftRankSource through setUserId and setGiftRankSource. The shared types these touch are probably being reshaped alongside the activity, which is already moving to property assignments and renamed entry points. So I make isBindingReleased() and isLeader() calls, and set the view's userId and giftRankSource as properties. The view has members with the same names, so I qualify the right side with this@UserCenterMineFragment to avoid assigning the view's own values to itself.

Behaviour must not change. updateUserInfo still returns early with no view, leaders still never see the balance row, and the rank view still receives the values read from the arguments. I still need to confirm the exact new signatures in BaseFragment, UserCenterInfoV3.UserInfo and the gift rank view. A test should check that the balance row is hidden for a leader and shown otherwise, and that calling updateUserInfo after the view is destroyed does nothing.